On the POI detail page for a parking lot, the parking note field shows the wrong text. It repeats the parking type (for example "Indoor") and not the actual note from the server, such as "Free after 22:00". Drivers rely on that note for opening and pricing details, so it should show the note the server sends, and a test should keep it that way.

The detail page fills its parking note view from POIDetailResult.getParkingNote(). Today that getter passes mParkingType through checkAndSetEmptyContent, and probably does so because of a copy-paste slip from the parking-type getter. So whatever the server sends as "note" never reaches the screen, and the type string shows up twice. The parsed note already lives in mParkingNote, so the fix is to return checkAndSetEmptyContent(mParkingNote). I am not changing the view or adding a new field. The empty-content handling stays the same as for the other fields, so a missing note still gets whatever placeholder checkAndSetEmptyContent gives.

For the test I extend POIDetailPageTest. I start AppServerStandIn and put a GetPOIRichContnet_V2 response whose "note" and "parktype" differ: "Free after 22:00" and "Indoor". That way a return of the type fails clearly and cannot pass by chance. I build an NDB_RESULT with db_type 7, which is probably the parking category, and open UIInfoPOIInfo through the IntentAgent. The data loads off the main thread, so I poll detail_parking_note up to 100 times, sleeping 100 ms and idling the main looper until the text is non-empty. Then I assert it equals the note exactly.